The order detail screen's binding still reads the order from the view model's old `order` field. The view model now exposes the current order as `selectedOrder`. The binding needs to read the order and its restaurant name from `selectedOrder` so the screen compiles and shows the right data.

Right now OrderDetailBinding reads `viewModel.order` in two blocks. One is the block guarded by `viewModelFlags`, where a null view model yields a null order. The other is the `0xaL` dirty-flag block, where it sets the total's visibility and picks the restaurant name, falling back to "N/A" when there is no order or no restaurant. The view model's property is being renamed to `selectedOrder` as part of a wider field rename; other classes are moving to names like `viewModel` and `preBookingDatesLive` at the same time. So these reads have to follow the new name. I'm only swapping the field name and leaving the null checks and the "N/A" fallback alone.

There is an edge case I'm not touching. The `0xaL` block dereferences `viewModel` without a null check, unlike the first block. A test should bind a view model whose `selectedOrder` has a restaurant and check that its name is shown. It should also check that a null order and an order without a restaurant both show "N/A". I still need to search for any other `.order` readers of this view model.